Several machine block entities each hard-code their own six-bit output-side mask, written as 0x3f, 0x3F, 63 or 0b111111, in the menu setter and again in NBT loading. The rule should live in one named place, so every machine masks the same way and future changes cannot drift between them.

Today FluidLaserBaseBlockEntity masks outputSides with 0x3f in two places: the container-data setter at index 1 and load(), reading "OutputSides". Dissolution, energizing, brewing, bee nest, reconstructor, crafting core, adaptive factory and world interaction all repeat the same idea, but the literal is spelled differently from machine to machine, with a comment beside it explaining the six bits in all but crafting core. Nothing is broken today, since all the spellings equal 63. The risk is that one copy gets edited and the others don't. I'll reference a shared ALL_SIDES constant on InfusionOutputSide, which already seems to be the side abstraction, rather than defining a per-class constant, which would just move the duplication around.

The values stay identical, so menu writes and old saves behave as before. The constant has to equal 63 exactly, and that is worth a small test. Another test should check that writing a value with high bits set to index 1, or loading one, keeps only the low six bits. I'll leave the existing comments as they are. Other machines that still use the bare literal probably need the same treatment, so I should search for them.